When the video screen is opened without a video address, no error dialog appears. The spinner just disappears and the user is left on a blank, dead screen. Opening a video with an empty address should tell the user "视频不存在". Tapping OK should close the screen, so the user never gets stuck on a page that cannot play anything.

Right now `showError` hides the loading spinner and shows the error dialog only when `videoView.getWindowToken()` is non-null. When the url extra is empty, the error probably fires while `onCreate` is still running. At that point the view is not yet attached to a window, so the token is null. The dialog is skipped and the only visible effect is the spinner going away. The window-token gate guards against a dialog with no window. But an activity's dialog can be created during `onCreate`, and the activity's window takes it once it is attached. The real thing to avoid is showing a dialog on a screen that is already closing, so I am gating on `!isFinishing()` instead. I am not posting the dialog to later or moving the check into `onResume`, which would spread the error path around.

In the test class I need `AlertDialog` and `DialogInterface` imports. The test should build `VideoActivity` with an empty url and a title, then grab the latest `AlertDialog` and assert its message is "视频不存在". It should then click the positive button, let the screen run briefly, and assert the activity is finishing. That pins both the dialog appearing from `onCreate` and OK closing the screen.